After switching on cycle paging and wallpaper scrolling in the desktop settings tab and pressing BACK to the home launcher, the launcher does not pick the changes up; other setting changes seem to trigger the wrong apply step. Every setting changed on the settings screens should take effect on the launcher as soon as it is back.

applySettingsChanges reads SettingsFlags.changedFlags once and tests single bits. Today bit 512 runs workspaceContainer.applyCycleSetting, 256 runs workspace.updateWallRoll, 2048 runs applyUnusedSetting, 131072 runs applyMusicSetting and 262144 runs applyLifePlatformOne. That table does not match the bits the settings screens probably set for each option. Cycle paging seems to raise 2048, which lands in applyUnusedSetting. Wallpaper scroll seems to raise 512, which runs the cycle step instead. So the two switches reach the wrong code, and some unrelated setting gets re-applied. I will check the exact bit for each setting against the settings screens. The fixed mapping is 512 to updateWallRoll, 256 to applyLifePlatformOne, 2048 to applyCycleSetting, 131072 to applyUnusedSetting and 262144 to applyMusicSetting. Bits 1024 and 524288 already look right, so they stay as they are.

I am changing the reader, not the writers, because several settings screens produce these bits and this method is the one place that reads them. The checks are independent ifs, so several bits set in one trip are each applied. The mIsDestroyed, appController and workspace guards stay in place. I will also make the doc comment say that each bit belongs to one setting.

A Robolectric test should start the Launcher as HOME and open settings with MENU. In the desk tab it should toggle cycle page, scroll, location mode and life-platform normal, then press BACK. It should then assert that workspaceContainer's cycle and workspace's wallRollEnabled go from false to true.